Coroutine bodies across the app check each resumed result through m93.T, a helper with an unclear name that only forwards to Kotlin's standard failure check. Readers cannot tell what it does without looking it up. The wanted outcome is that every call site states its intent directly, and that m93 keeps only its EPSG-code role.

In this suspend lambda, the default branch loads waypoints under the current parent, using -1 for the top level. Branch 0 deletes the selected ids through waypointManager.deletePoints. Both branches begin with m93.T(result). That helper does nothing except call ResultKt.throwOnFailure, so a failed Result is rethrown before any data is read. The indirection hides the intent. It also ties this class and many others to a grab-bag class whose other members are list builders and an EPSG lookup.

I replace each call with ResultKt.throwOnFailure directly and add the kotlin.ResultKt import. Behaviour stays the same because T had no extra logic. I also do the same in the other coroutine classes, including the one with the comment that names m93.T, and then delete T, F, G and J from m93. Before deleting them I still need to search the project for remaining callers of F, G and J. A test should confirm that a failed Result still throws in both branches before any query or delete runs.